The subscription screens, the subscription service, the pay presenter and the base subscription activity all send their trace and error logs through LogUtils2, while the wanted logger is LogUtils in the same app.util.log package. Every subscription log call should go through LogUtils, with unchanged tags and messages, so that subscription logging matches the rest of the app.

In this fragment, when the user taps buy and the selected button has no tag, the code logs "NO available product." through LogUtils2.logTrace under the "Subscription" tag; otherwise it hands the tagged SubscribeItem to presenter.startPay. The same LogUtils2 calls appear in the Style3, Style7 and Style16 fragments, in BaseVipSubsFragment, SubsService, SubscribePayPresenter (fully qualified there) and BaseSubsActivity. I switch every one of these call sites to LogUtils instead of wrapping or aliasing the old class, so no indirection is left to maintain.

The change is mechanical. The import becomes app.util.log.LogUtils and each logTrace or logError call keeps its tag and message text. This assumes LogUtils offers static logTrace and logError with the same (String, String) signatures, which I still need to confirm. I also need to grep for any remaining LogUtils2 references in the files not open here. A build that compiles with no LogUtils2 imports left is the main check. A test could assert that the no-tag path still logs and does not call startPay.